Several view models use vague callback and local variable names such as o, it, s, e, obj, strings and cal_1. These names make the code hard to read and review. Rename them to describe what they hold, and leave the behaviour exactly as it is.

In VisibleConfigVM, the save request's onNext callback takes a parameter called o of type Abs. When o.isSuccess() is true it toasts "保存成功...". Otherwise it toasts o.getMessage() unchanged. The name o says nothing about what the value is. The same problem runs through the related view models: it for a FragmentEvent, s for a JSON string, strings for a list of Selection, cal_1 for a Calendar. I rename o to abs to match its type. I keep the Abs type, the success check and both toasts exactly as they are.

This is a pure rename, so there are no edge cases to handle. The risk is a missed reference, and in a block this small the compiler would catch that. The matching renames in the other view models need the same care, with every use inside each scope updated. A test would only confirm that the success and failure toasts still fire as before. I am not adding any logic.